Third-party auth calls from Dart can hang forever. If there is no current activity, or the method name is not the auth method, or the arguments are missing, Dart never gets a reply. Two auth requests in the same millisecond also clash, so the earlier one loses its result. Every call should get exactly one reply, and concurrent requests should stay separate.

The handler on `channel` only does work when `call.method == METHOD_AUTH` and the arguments are non-null. If the application has no `currentActivity()`, it returns early without calling `result`. Any other method, or null arguments, falls through and nothing happens at all. In each of these cases the Dart future stays pending. The key into `resultMap` is `System.currentTimeMillis()`, so a second request in the same millisecond overwrites the first `Result`, and that first caller never hears back.

I'll answer the missing-activity case with `result.error("NO_ACTIVITY", ...)` before returning. The fall-through case gets `result.notImplemented()`, which is the channel's normal answer for unknown calls. For the key, I keep the timestamp as the starting point and step forward while `resultMap.containsKey(resultToken)`. That keeps tokens close to the current time for whatever reads them, and avoids a separate counter. This is probably fine as long as the handler runs on one thread, but it is worth checking that `resultMap` is not touched from elsewhere at the same moment.

Tests should cover three things: two requests with a frozen clock get distinct tokens and distinct results; no activity yields the error code; an unknown method yields notImplemented.